The data-binding classes reach the same observable wrapper and binding-adapter helpers through several different packages. This register screen alone uses the wrapper and adapters from one package and an extra adapter set from another. Other bindings use yet more packages for the same ideas. After the move to one shared binding package, these references no longer line up with where the helpers live. Please point this binding at the single shared location for both the observable value type and its adapters. Its runtime behaviour, including the adapter call order and the null-model handling, must stay exactly as it is today.

Right now `executeBindings` declares its command locals as `com.dordavia.mvvm.binding.ObservableValue`, some raw and some typed to `String`. It then wires them through two adapter classes. `etCode` and `ivLogo`'s gcode string go through `com.dordavia.adapter.BindingAdapters.a`. `etPhone`, `btnNext`, `tvTitle` and the `ivLogo` command go through `com.dordavia.mvvm.binding.BindingAdapters.a`. The sibling bindings show the same split under other names: `mvvm.command`, `common.binding`, `input`. The helpers now live in one `com.dordavia.binding` package, so every fully qualified reference here has to point there.

I'm only re-qualifying the references. Everything else in the method stays as it is: the local declarations, the null defaults, the dirty-flag checks against `0xf` and `0xe`, and the call order. I also keep the `(EditText)` cast on `etCode`, because it picks the `EditText` overload of `a`. I could add imports instead of writing fully qualified names, but the rest of the method uses fully qualified names for the wrapper and adapter references. Keeping that style keeps this file consistent with the sibling bindings being changed the same way. One existing oddity carries over unchanged: `etCode` receives `viewModelPhoneCommand` and `etPhone` receives `viewModelCodeCommand`. I'm not touching that wiring here, and it deserves its own look later.

The real risk is overload resolution. Two separate `BindingAdapters` classes now become one. The unified class needs an `a` that takes an `EditText` and an `ObservableValue<String>`. It needs one that accepts the view types of `etPhone`, `btnNext`, `tvTitle` and `ivLogo` with an `ObservableValue`. It also needs one that takes `ivLogo`'s type and a `String`. If any of these signatures collide or become ambiguous once they share a class, the call binds to the wrong method or fails to compile. I still need to check the merged class for that. When the model is null, every local stays null, but each argument has a declared static type, so the overload choice is still fixed at compile time. The adapters probably already tolerate null, and that should be confirmed.

The other bindings need the same treatment: the forget and reset password screens, recharge, and bank/mobile change. Any layout XML or `@BindingAdapter` declarations naming the old packages also need updating. A test should build this binding with a null view model and check that nothing throws. It should also cover the case where both the command group and the gcode group are dirty, checking that `ivLogo` ends up with the gcode value. That confirms the command adapter still runs first and the gcode string is applied last.